Our model classes, CountryModel among them, tag their JSON keys with an annotation named `c_2` from a package `bd`. Nobody can tell what that means. I want them to use Gson's standard `SerializedName`, with every JSON key ("code", "dial_code", "is_default" and so on) mapping to the same properties as before.

Today each CountryModel property carries `@field:c_2("...")` with a JSON key string, imported from `bd.c_2`. Judging by the arguments, it is probably a serialized-name annotation, but its name says nothing. Whoever reads or changes these models has to guess how the keys bind. The same import and pattern appear across many model and payment request classes, so I'll switch them all together rather than leave a mix. I'm using Gson's `SerializedName` rather than some new wrapper because it is the conventional annotation for this job. I still need to confirm the Gson dependency is on the module's classpath.

I'll keep each use-site target exactly as it is. CountryModel, ReferralValidationModel and PaytmValidateVPARequestBody use `@field:`, and the other classes use the bare form. The key strings must not change either: "dial_code" stays on dialCode, and "vpa" stays on vpaId. The nullable defaults on flag, title and isDefault stay as they are. Some properties have no annotation, like expires_in in OAuthAccessTokenResponse, and they keep relying on their property names. A test should parse a sample CountryModel JSON and check that dialCode and isDefault are filled in. It should also serialize a request body such as PaytmValidateVPARequestBody and check that the key "vpa" comes out.